In PLRWRolloverData, the code that reads the relative start and end offsets from the field list copies each value into a throwaway local before assigning it to the field. Simplify it so these match the other field reads nearby, with behaviour unchanged.

Right now, when fList has FldRelativeStartOffset, the code casts the entry to Integer and calls intValue() into a local iVal. After a blank line it assigns that local to mRelStartOffset. FldRelativeEndOffset and mRelEndOffset are handled the same way. The local does nothing, and just below, mRelStartUnit is set directly from the cast with intValue() in one statement. The offset blocks read as if something more was supposed to happen between the two steps.

I'll assign val.intValue() straight to each field and keep the hasField guards and the Integer cast as they are. I could fold the whole thing into one expression like the unit lines, but keeping the named val keeps the change small. Behaviour stays the same: a non-Integer value still fails at the cast, and a null still fails at intValue(). Nothing else depends on the local, so there is nothing to test beyond checking that both offsets are still populated from the field list.